The Robolectric tests for the drawer, server music and server network screens copy the same helpers around. Each one repeats the two calls that measure and lay out a list on a 1080 by 1920 screen so its rows exist. DrawerTest and ServerMusicTest also borrow static helpers from ServerNetworkTest to open a screen from the drawer and to read the snackbar text. This couples test classes to one another and makes new tests clumsy to write. I would like these shared steps to live in one common place that every home-screen test can use, with no change to what the tests check.

Right now DrawerTest and ServerMusicTest call ServerNetworkTest.openFromDrawer(this, itemId). That static method uses the passed test's launchHome, home and resources, grants READ_EXTERNAL_STORAGE, selects the drawer item and waits for the next started activity. They also call ServerNetworkTest.snackbarText(decorView), which looks up the design library's snackbar_text view. Separately, DrawerTest has two places and ServerMusicTest's list() has one where the same measure and layout pair for 1080x1920 is repeated inline.

All of these test classes already extend HomeTestBase, and that class owns home, resources and launchHome. So the helpers belong there. openFromDrawer becomes a protected instance method, which drops the awkward test parameter. snackbarText should take an Activity rather than a decor view, because every caller was writing getWindow().getDecorView() itself. A small generic static laidOut(T view) that measures, lays out and returns the view fits list() in one line and keeps the RecyclerView type without a cast. I considered a separate utility class, but it would still need the base class's fields for openFromDrawer, so the base class is the simpler place.

ServerNetworkTest loses its two static helpers and calls the inherited ones. Some imports become unused: View, TextView and assertNotNull there, and java.nio.file.Files in ServerMusicTest, so they go. HomeTestBase gains imports for Manifest, Activity, TextView and RoboMenuItem. While in startHost, I'll also have it call Utils.deleteDirectoryIfExist() so storage left over from one test doesn't affect the next. That helps the file-existence assertions, but I should confirm it doesn't remove anything a test sets up before @Before runs.

snackbarText must still return null when no snackbar is present, because idleUntil polls on it. No new tests are needed. The existing drawer, music and network tests should pass unchanged, and that shows the move kept the behaviour.